The maps that record which tree views need reloading after an edit have misleading names: pluginCache, requirementCache, userCache and the like. They don't say which tree each map marks as stale. Rename them after the tree they flag, so readers can follow the refresh logic and keep it correct.

Right now, after a successful update, this panel puts "*" under fixed short keys in several maps on AppContext and AppSettings: pluginCache at 11, requirementCache at 1, 2, 3 and 6, and userCache at 10. Other code probably reads these entries as a signal to reload a tree. MainFrame's smartRefreshReqTree shows the pattern: it resets loadStateFB and replaces reportCache with a new HashMap once the requirement tree has been refreshed. So reportCache is really the requirement tree's change set. The names describe the wrong thing, and that makes mistakes easy. I'll rename them for the tree they mark, for example sutTreeChangedTypes, testTreeChangedTypes and defectTreeChangedTypes.

This is a pure rename. The keys, the "*" values and whether each write goes through AppContext or AppSettings all stay as they are. The same renames have to be applied to the sibling panels (session, campaign, folder deletion), to MainFrame, and to the field declarations. The build will catch any use I miss. I'm not adding behavioural tests. The main check is that each tree still refreshes after these edits.